The requesters disagree on how to receive work and how to reply: some override handleAction, some handleIntent, and results go out through dispatch, sendState or handleEvent. I want one shared loop where a screen sends an intent, its requester handles it and sends a result, and observers get each result in order on the main thread.

Right now the record details requester overrides handleAction. When it gets GetData it starts loadRecordDetails, which reads the record from the DAO in a coroutine on Dispatchers.IO and then hands ResultData to dispatch. That reuses the inbound path for the reply, so the result probably goes back through the handler rather than straight to whoever is watching. The other requesters each do this in their own way, so there is no single contract. I am moving everything onto one MviDispatcher base with four parts: dispatch to send an intent, an abstract onHandle for the work, a protected sendResult for replies, and observe to register listeners.

Here I rename the override to onHandle and replace the call to dispatch with sendResult. I also update the two comments that mention dispatch. sendResult moves to Dispatchers.Main.immediate itself, so calling it from the IO coroutine is fine and needs no extra withContext. GetData still returns as soon as the load is launched. SettingRequester, SportsRequester, SportsDataRequester, WeekDataRequester, MonthDataRequester and DayDataRequester get the same rename and switch, and the files not listed here still need a look.

A test should dispatch GetData with a known uuid and check that a registered observer gets exactly one ResultData, on the main thread, with the expected target and time fields. It should also check that an observer whose owner is already destroyed is never registered.